The hand-written view binding for the small native ad template hands untyped, possibly-null findViewById results straight to non-null constructor parameters. When the layout is missing a view, the failure is unclear or happens late. It should fail right away in bind() with an explicit type and null expectation, as the other ad bindings will.

Right now AdGamTemplateSmallBinding.bind casts the root to NativeAdView and then passes five findViewById calls for call_to_action_view, headline_view, store_view, rating_bar and icon_view into the constructor, relying on inference for the generic type. findViewById is nullable from Kotlin's point of view. So the typing and the null handling are both implicit, and depending on how the platform type is treated, a missing id may only show up later when an ad is populated. I want each lookup to name its type (Button, TextView, TextView, RatingBar, ImageView) and assert non-null with !!, so a layout/id mismatch throws at bind time.

I'm keeping the manual binding rather than switching to generated view binding, and making the same change in AdViewLayoutBinding and AdViewHolder so they all behave the same way. A test should inflate the small template and check bind succeeds, and check that a layout missing one of these ids throws at bind.